The long-press menu on the ringtone list can act on the wrong ringtone. Its title comes from whichever row the list's cursor last sat on, not the row that was pressed. Share, delete and the other entries have the same problem, because the list moves the cursor whenever it binds a row, for example on a scroll or redraw. Delete also reads the row only when the user confirms, so it can remove a different file. The menu and all its actions should apply to the row it was opened on. Separately, when a file rename fails, the user should see an error instead of the app carrying on as if it had worked.

Right now `onCreateContextMenu` takes the adapter's cursor and reads "title" from wherever that cursor happens to be. The comment there even says `menuInfo` is not used to find the row. `onContextItemSelected` does the same for each item. `DeleteClickListener.onClick` reads "_data" from the cursor at the moment Delete is pressed. The cursor moves every time the list binds a row, so the bottom row binding again after the menu opens (a scroll or a redraw) is enough to point all of these at another ringtone.

The row position is already available through `AdapterView.AdapterContextMenuInfo`. I'll move the cursor to `menuInfo.position` before reading the title in `onCreateContextMenu`. I'll do the same with `item.getMenuInfo()` at the top of `onContextItemSelected`, so every case starts from the right row. Positioning once in the menu-creation callback is not enough, because the cursor can move again between opening the menu and choosing an item. The delete confirmation is a separate dialog that the user may leave open for a while. So `DeleteClickListener` records the cursor position when it is constructed, which happens while the cursor was just positioned for the chosen item, and moves back to that position in `onClick` before reading the path. The rest of the delete flow stays as it is. If the file delete fails, the error dialog still appears and the MediaStore row is still removed.

In the rename path, `oldFile.renameTo(newFile)` has its result ignored, and the code goes on to the title update even when nothing was renamed. I'll test the result after the exists check. On failure I'll show an "Unable to rename file" error whose OK just dismisses it, and only continue with the update on success.

The test needs to open a real context menu on a middle row while another row binds in between. It should check that the header title and the number of entries belong to the pressed row. Then it should bind the other row again, choose share and check that the shared path is the pressed row's file. It should do the same for delete, binding between opening the confirmation and clicking positive, and check that the pressed row's file is what gets deleted. The existing helper that picks an item must also pass a real `AdapterContextMenuInfo` rather than relying on the cursor position.